The hand-maintained view binding classes, such as the categories, wallpapers, search, favourites, history, similar-items and info-dialog bindings, implement a project-local `viewbinding.ViewBinder` interface and look up children through `viewbinding.ViewLookup`. Because of this they are not standard AndroidX view bindings, and any code or library expecting those cannot take them. They should behave as ordinary AndroidX view bindings, with no change to their fields or how they bind.

Right now `FragmentCategoriesBinding` implements `viewbinding.ViewBinder` and resolves `R.id.recycler_view` and `R.id.swipe_refresh_layout` with `ViewLookup.findChildViewById`. If either lookup returns null it breaks out of the `missingId` block. The AndroidX view binding artifact already provides the same pair, the `ViewBinding` interface and `ViewBindings.findChildViewById`. The simplest fix is to retarget the imports, the `implements` clause and each static lookup call. I would rather not keep the local types around as thin adapters over AndroidX, because that leaves two parallel binding contracts in the project. The lookup order, the null checks and the `missingId` fallthrough stay exactly as they are, so a layout with a missing id fails the same way as before.

The same edit has to go into every other binding class. The build also probably needs the androidx.viewbinding dependency declared, which I still need to check. Any callers typed against `ViewBinder`, and the old `viewbinding` package itself, need a look too. A test should inflate each layout and confirm that `bind` returns the expected child views. It should also confirm that a view missing one of the ids still takes the failure path.